The test helper that puts text into an EditText by view id is copied into AccountTest, ReadPasswordTest and LoginTest. Each copy is private and identical, so any fix must be made in several places. The test classes should share one copy instead.

AccountTest holds a private static type(Activity, int, String) that finds a view by id, casts it to EditText and calls setText. ReadPasswordTest and LoginTest each keep their own identical private copy. AccountTest only imports EditText for that one method. Since LoginTest already has the helper, the simplest step is to make its copy public. AccountTest and ReadPasswordTest can then drop their copies and statically import cn.selnolin.cloud.login.LoginTest.type. Call sites stay the same because the name and signature match. I prefer this to a new shared utility class because it touches less code. The cost is that the user tests come to depend on a login test class, which is acceptable for a three-line helper.

With its copy gone, AccountTest no longer needs the EditText import. ReadPasswordTest loses its copy and its Activity import. Its EditText import still needs a check, since other code in that file may use it. No behaviour changes, so the existing tests only need to compile and pass as before.